The image upload task has two weaknesses. If reading the selected file fails while it is being encoded, the input stream is never closed and the handle leaks. If the server returns a body that is not valid JSON, parsing throws and the task breaks. A failed read should still release the file, and a malformed reply should count as an ordinary failed upload instead of crashing.

Right now the upload branch opens a FileInputStream on the path in taskParam under PAGRAM_FILESRC. It encodes the bytes from toByteArray with Base64 NO_WRAP and only then calls file.close(). If toByteArray throws an IOException, the outer catch takes over and close is skipped. I'll put the encode step in a try and the close in a finally. That releases the file on every path while the IOException still reaches the existing catch, which leaves result unset. A try-with-resources would be tidier, but it probably needs a newer API level than this Android code can assume, so the explicit finally is the safer fit. A close failure inside finally is also an IOException, so the same catch handles it.

On the response side, gson.fromJson on a non-empty but malformed string throws a JsonParseException subclass, and nothing here catches it. I'll catch JsonParseException and set jsonMap to null. The existing check on jsonMap != null and a "state" entry then falls through to the default state "1" and the failure message, which is exactly how an unparseable reply should behave. I need the extra import and nothing else. Tests should cover an HTML error body, a JSON array, and a file read that throws, checking the failure defaults and that the stream gets closed.